Each test area keeps its own copy of the same UI-driving steps. The feed tests have `login` and `confirm`, while the consultation and pay tests have `yes` and their own sign-in and text lookups. These copies can drift apart, and a reader has to learn a new vocabulary in every package. Signing in and pressing a dialog's positive button should work one way across all Robolectric job tests, driven through the shared app driver.

Right now FeedJobTest calls `login(LEARNER, LEARNER_PW)` and `confirm(app)`, which come from the static import of FeedTests. The consultation and pay tests do the same job through `yes(app)` and their own helpers in Consult and Pay. Every package reimplements "sign in" and "tap OK on the dialog". I want one implementation so that a fix in how dialogs are found or how sign-in settles applies everywhere.

The driver is the natural home, since every test already holds an `AppDriver`. Sign-in becomes a static `AppDriver.signIn` that returns the driver, matching how `login` was used. Confirming becomes `app.dialogButton(DialogInterface.BUTTON_POSITIVE)`. I take the button constant as a parameter rather than adding another `confirm`-style name, so tests can also press negative or neutral buttons later without new helpers. Each call site now spells out which button it presses, which reads more plainly than `yes` or `confirm`.

In this file, both the delete and report confirmations switch over, and the tests still wait for the "Feed deleted" and "Thank you, the post was reported" toasts. The helper has to find the currently showing dialog, which probably also covers the cases where `choose(app, "Delete")` opened a menu first.

Beyond this file, CatalogJobTest, EditScheduleJobTest, ConsultationJobsTest and ConsultationRulesTest import `signIn` from AppDriver, and the consultation tests also import `withText` from it. AttendanceJobsTest and SubscriptionJobsTest switch to `dialogButton`. After that, the old `login`, `confirm` and `yes` helpers in FeedTests, Consult and Pay probably need removing. The existing test flows themselves pin down the behaviour.